The direct-store activity still calls the library's helpers in their old shapes: a setter for the loading dialog's dismiss callback, a reload helper that takes the application and an activity as arguments, and URL and vibration helpers that take the context first. The library's Kotlin-style API is being reworked, so this activity must follow it and keep behaving exactly as before.

In CommonDirectStoreActivity, the loading path shows LoadingDSDialog and registers its dismiss callback through setOnDismissPressed. True means the dialog gave up, which calls onFailed. False only hides the loading state and keeps the store open. After show(), it calls checkReloadData(BaseApplication.instance, this), so the observer can close the dialog when data arrives. openPolicyURL and openTermAndConditionsURL pass the activity as the first argument to openUrlBrowser and vibrator. Now that these helpers are becoming extensions, and the dialog's callback is becoming a plain assignable property, those calls no longer fit. I am switching each call to the receiver form rather than adding overloads with the old signatures, since keeping two ways to call the same helper would only spread. The fragment store code gets the same treatment.

The callback's true/false branches and the ordering (show first, then request the reload) must stay exactly as they are. The reload helper should probably accept any Context, because a broadcast receiver also calls it. A test should check three things: a true dismissal leads to onFailed, a false one leaves the activity open, and both link buttons still open their URL and vibrate.